The texture picker listener looks up the clicked view's id in two separate tables, TextureIcons.icons for the palette check and TextureImages.textures for the texture to apply. It should read both from the one shared app-level image id table that the other texture listeners are moving to, so everything picks textures from a single place.

Right now onClick in TextureClickListener2 reads TextureIcons.icons at the view id to decide whether the palette entry was clicked. If so, it opens an AmbilWarnaDialog. Otherwise it loads TextureImages.textures at the same index and sets the result as the texture on drawView. The comment warns that the two arrays have to stay index-aligned. The sibling listeners are each being pointed at a single app-level array, several of them at CollageApp.imageIds, so this one should index CollageApp.imageIds in both places. That keeps it consistent with the rest and removes its last uses of the two separate tables.

The catch is that the palette check and the texture load now read the same entry. Palette detection still works, because it compares against R.drawable.adtext_palette. What changes is which resource gets loaded for every other entry, so I need to confirm that imageIds really holds texture drawables and not only icons. I also need to check that the view ids set by whatever builds these views stay within imageIds' bounds. The precondition comment should be updated to name the new source. A test should show that the palette id still opens the picker and that any other id applies imageIds at that id.